Incoming follow requests can't be approved from the pending-approval list yet. Tapping approve on a request should open a bottom sheet that shows the requester's phone and offers approve or remove. Approving should then show a confirmation sheet saying the request was approved, followed by that phone number. The choice must go back to the pending list so it gets sent. The home screen's new-incoming-request sheet also needs to get its dependencies through the app's normal injection path. Without this, users see incoming requests but can't act on them.

The singleton component's fragment-level implementation has one inject method per fragment, such as injectConfirmedFollowRequestBSheetFragment and injectCreateFollowRequestConfirmBSheetFragment. The latter fills in the analytics manager and the SAS event manager through its members injector. There is no entry yet for the two new pending-flow sheets, ApproveFollowRequestBSheetFragment and ApproveFollowRequestConfirmBSheetFragment. There is also none for FollowIncomingNewRequestBSheetFragment, which I'm moving off BaseBottomSheetDialogFragment onto its Hilt_ base. Each Hilt_ base's inject() casts generatedComponent() to the matching _GeneratedInjector interface and calls injectX on it. So unless the component implements those methods, that cast fails at runtime the first time one of these sheets attaches.

None of the three fragments declares injected fields. They only read arguments, set texts and wire buttons. So each new override has an empty body and no members-injector call, unlike the CreateFollowRequestConfirm entry. I could keep these sheets on the plain base class and skip injection. But they carry @AndroidEntryPoint and share HiltBaseBottomSheetDialogFragment with the rest of the follow flow, so wiring them in the same way keeps the pattern uniform. It also leaves room for later field injection. The imports for the three fragment types go in next to their neighbouring package imports. The fragment component interface also probably needs to extend the three new _GeneratedInjector interfaces, and I still need to check that.

The test should open the hub and switch the view pager to the incoming tab. It then finds the first row whose isRequested is false and taps its approve button. On the approve sheet it taps btnApprove, and it asserts that the confirmation sheet's txtBody ends with the requester's phone. That check covers the sheet navigation and the "phone" argument. It also implicitly covers injection, because a missing inject method would fail as soon as the sheet attaches.